The device-management screen tests run headless with Robolectric's default configuration. They check list contents and the screens that open next, but they never render anything that looks like a phone screen. Nothing shows how a screen actually looks. Clicks are fired straight on the views, so a control that is hidden or covered still "works" in the test.

I want these tests to render at a realistic phone size and density with real drawing. Each test should save a picture of its screen. Taps should go through the way a user's finger would.

Right now SubDeviceListTest is configured only with application = LinsDeployApp. It asserts that the list holds two items, measures and lays out rvList at 1080 by 20000, and calls performClick on the second row's itemView and on the toolbar's right icon. It then checks the started intents for DeviceDetailActivity with serial SD1000000012 and for SubDeviceListSearchActivity with GW1000000001. performClick goes past touch dispatch entirely. Without native graphics and a fixed device configuration, any rendered output would say little about a real screen.

I'm adding qualifiers w360dp-h640dp-xhdpi and @GraphicsMode(NATIVE) so the activity is laid out and drawn like a typical phone. Once the adapter has items, I capture the screen with StartRun.writePng into target/shots/subdevices.png. The existing measure/layout calls stay as they are, because findViewHolderForAdapterPosition still needs the holders bound. Both clicks go through DeviceJobSupport.tap, which probably dispatches a touch sequence rather than calling performClick. I'm choosing the shared helper over inline MotionEvent code because DeviceDetailCommandTest, FirmwareUpgradeTest, DeviceBaseSettingTest and CameraNetConfigTest get the same treatment, including the dialog tv_confirm buttons. Each of those also writes its own PNG. The new helper, and whether writePng creates the target/shots directory, still need a look.

The existing assertions stay unchanged and remain the real test: the item count, the target class of each started intent, and the extra_device_sn values. What is new is that these now have to hold when the tap arrives as a touch. A possible issue is the toolbar icon being too small or off-screen at 360dp width, which would now make the test fail.